The racial trait editor talks to Realm through one-letter calls like c, a and g, whose meaning is unclear. The same letter even means different things depending on what it is called on. This makes loading a trait by id and saving its name, unlock level, description, limited-use flags and use amount hard to read and review. I want the editor written against Realm's own readable query and transaction methods, with behaviour unchanged. The other editors and view models need the same treatment.

Today loadTrait builds a query with c(RacialTrait.class), filters with a("id", raceTraitId) and takes the single result with g(). Every update method wraps its setter in realm.a(transactionRealm -> ...). The letter a therefore means an equality filter on a query but a transaction on the Realm. Elsewhere, in RaceEditor, a on the transaction realm creates an object, and g("name") on a query sorts rather than fetching. Nothing at a call site tells a reader which operation runs. I will map each call to where, equalTo, findFirst and executeTransaction, matching what each call does now. Wrapping the calls in a helper would only hide them further, so I am not doing that.

The editor's logic stays exactly as it is. That covers the substring taken after "level" in updateUnlockLevel and the use amount stored as given. Only the names of the Realm calls change. The same rename is needed in RacialTraitChoiceEditor, PartyViewModel, RaceEditor, ArmorEditor and probably other classes still using the letter forms. In RaceEditor I have to be careful to map d to isNotNull and g("name") to sort. A test should check that loading by an existing id returns that trait. It should also check that each update method persists its value inside a transaction, so the mapping provably keeps query and write behaviour the same.